On the client's subcategory screen, the grid undercounts rows once a category has more than nine subcategories. For example, ten subcategories get only three rows, so the last button has no cell. Also, tapping "Agendar" in a product's info dialog can return the user to the wrong category screen. The grid should always fit every subcategory, and scheduling should return to the screen the user came from.

The row count comes from `getSubcategorias().size()/3`. That is integer division, so the result is truncated before `NumberUtil.roundUpToInt` sees it, and rounding up does nothing. Below ten items the minimum of three rows hides this. From ten onward the grid is one row short whenever the count is not a multiple of three. The fix is to divide by `3f` so the fraction survives and the rounding works. Ten should give four rows, and twelve should still give four. The other grid screens share this pattern and get the same float division.

In the "Agendar" handler, the scheduling screen gets `PantallaSubcategoriaCliente.getInstance()` as its parent. That is the static instance, which is the last screen constructed with a category, not necessarily the one the user is on. Since the lambda lives inside this form, `PantallaSubcategoriaCliente.this` is the correct parent and needs no shared state. A test should check the row count for 10 and 12 subcategories, and that going back from scheduling lands on the originating category.